The ACH bank account repository still depends on the old `app.client.core` packages and on a method vocabulary that the `BettingApi` interface no longer uses. The banking, networking and withdrawal types now live in their new packages, and the interface methods have been renamed: `addAccount`, `updateAccount`, `validateDepositTransaction`, `processDepositTransaction`, `getBankAccounts` and `withdraw`. As it stands, the repository no longer matches the interface it implements.

It should compile against the new packages and implement the renamed interface. Its observable behaviour must not change: the same requests, the same error conversion, the same logging, and results delivered on the main scheduler.

Today the repository imports `DisposableUtils`, `MessageConverter`, the domain `BankAccount`, the rest `TransactionMapperKt` and a `WithdrawalMapperKt` from `app.client.core`. It also overrides `addBankAccount`, `validateDeposit`, `updateBankAccount`, `processDeposit`, `getWithdrawalBankAccounts` and `processWithdrawal`. The add, update, withdrawal and confirm calls wrap their `falconService` request in `DisposableUtils.withBasicNetworkErrorMapping` together with `messageConverter`. The withdrawal result goes through `WithdrawalMapperKt.toDomain`. The cause of the breakage is the package move plus the renaming in `BettingApi`. Since each of these methods is annotated `@Override`, the old names no longer override anything and fail to compile.

I rename the six overrides to match the interface. I point the imports at `app.racing.net` for `DisposableUtils` and `MessageConverter`, at `app.banking.accounts` for the domain `BankAccount`, and at `app.banking.model` for `TransactionMapperKt`. The network error helper now has the name `convertNetworkErrors` in its new home. I switch every wrapping call to it and keep the same arguments, the Single and `messageConverter`. The ADK repository needs the identical treatment. The card payment path in the AlveNix repository already moves from `NetworkErrorMappingKt` to the same `DisposableUtils.convertNetworkErrors`, so all repositories end up on one helper.

The withdrawal mapper needs care. `WithdrawalMapperKt` goes away. The withdrawal response mapping is now `toDomainModel` in `TransactionMapperKt` under the `f.f.a.i.h.k.m.x1.withdrawal` package. That simple name collides with the `app.banking.model.TransactionMapperKt` already imported for other mappings. I could rename an import, but Java has no import aliasing, so I fully qualify the withdrawal one at the single call site.

The same clash shows up in `getBankAccounts`. The loop iterates the rest model accounts while the imported `BankAccount` is the domain type. The rest type therefore stays fully qualified, now as `app.banking.model.BankAccount`.

Behaviourally I keep everything else as it is. `updateAccount` still fails fast through `Objects.requireNonNull` on a missing id and sends only `BankInfo` with bank name and holder name. `processDepositTransaction` still takes an int amount. `withdraw` still builds a `WithdrawalRequest` with `WithdrawalType.RACH.name()`, logs "Error while ACH withdrawal processing" and observes on `mainScheduler`. `validateDepositTransaction` still has no basic error mapping, as its comment says. The one real risk is whether `toDomainModel` produces the same `WithdrawalSummary` that `toDomain` did. I probably expect it to, but I need to check its mapping of each field before relying on it.

Elsewhere, callers of the old method names have to move to the new ones. That includes view models or use cases that call `getWithdrawalBankAccounts` or `processWithdrawal` through the interface, and the DI bindings if they reference methods. The bank account list fragment is already being updated for renamed types such as `AchConfirmationLimits`.

Tests should pin down several things:
- each renamed method still issues the same `falconService` call with the same request contents;
- a failing add, update, withdraw or confirm request surfaces the error converted through `messageConverter`;
- `getBankAccounts` returns a fresh list in server order, and an empty list for no accounts;
- `withdraw` sends the RACH type name and maps the response to the expected `WithdrawalSummary`;
- `updateAccount` throws a NullPointerException for details without an id.